The auth (sign-in) request screen has no way to get at the request it is showing, and no way to form the answer for the wallet account the user picks. Approving a sign-in for a chosen account should be possible from the screen's view model.

Right now AuthRequestViewModel keeps only a result state flow and exposes the coordinator as `client`. The request it works on sits in `currentRequest`, but no public member exposes it. Nothing turns that request plus a picked account into an approval. The auth request state elsewhere now carries `accounts`, `selectedAccount` and an `approval`, so the screen needs both the request and a way to build that approval from the view model. I am adding a read-only `request` getter over `currentRequest` and a `buildApproval(request, account)` that returns a `ConnectionApproval`.

I keep `buildApproval` a pure function of its arguments. I do not read the selected account from inside the view model. That way the caller decides which account is picked, and the function stays easy to test. A test should check that `buildApproval` returns an approval holding exactly the given request and account. It should also check that `request` reflects `currentRequest`, including when that is unset. Whatever code fills `AuthRequestState.approval` probably needs a look to make sure it uses this function.